The preferences-manager factory in the dependency-injection package is written against helper types with unclear names (ak.d_2, ak.e_2, gl.a_2). It should use the standard Dagger and javax.inject types, so that readers and tools can see plainly what each piece does.

ReleaseCommonsModule_ProvidePreferencesManagerFactory implements e_2 and keeps its SharedPreferences source in an a_2 field. Its static providePreferencesManager passes the module's result through d_2.d before returning it. From the way these are used, e_2 is probably the factory contract, a_2 a provider, and d_2.d a null check on the @Provides result. Because the names are opaque, the file is hard to read and to check against other injection code. I plan to map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The class keeps the same fields, the same static method signature and the same per-call behaviour, with nothing cached. Sibling factories using the same imports need the same mapping: the API factories, SharedPreferences and settings. The login factory's imports come from other packages (bu, rv) but map to the same targets. A test should check that providePreferencesManager returns the module's instance unchanged and rejects a null returned by the module.